On ID cards whose reader type is QR_CODE, giving the logo more horizontal weight also changes the QR code image's layout, because both views end up with the same layout parameters. The logo should get its larger weight while the QR code keeps its own sizing.

When the reader type equals "QR_CODE" ignoring case, the code takes the layout params object from mQRCodeImage, sets its weight to 2F, and assigns that same object to mLogoImage. The params object is therefore shared. Setting the weight mutates the QR image's own params, so both views now carry weight 2 and any later change to one view's params affects the other. That is probably why the QR code looks wrongly sized next to the logo. The adapter may also rebind views across pages, which would make the shared state worse.

The fix is to build a new LinearLayout.LayoutParams through its copy constructor, seeded from the QR image's params. The logo still inherits the same width, height, gravity and margins as before, but only the copy gets the new weight, and mQRCodeImage keeps its original object untouched. I could instead set the logo's weight on its own params, but the existing code clearly wants the QR image's dimensions as the base, so copying keeps that intent.

The cast to LinearLayout.LayoutParams stays as it is, so it still assumes the parent is a LinearLayout. A test should check that after binding a QR_CODE card, the logo has weight 2 and the QR image's weight is unchanged, and that the two views hold distinct params objects.